The picture-loading and list-building code in this activity is hard to follow because several names say the wrong thing. The last parameter of `loadImageUrl` is called `size_s`, yet it holds a timestamp in milliseconds. The variable holding the user's "code" setting is called `item_id`. The tokenizer is called `A_h`, the dialog builder is `builder1`, and the 0.9 scale factors are called `newWidth`/`newHeight`. Anyone changing the download-skip logic or the picture URL can easily misread what a value means. I want these names, and the comments that mention them, to describe what the values are, with no change in behaviour.

Today `loadImageUrl (boolean down_only_bmp, String sp_code, String size_s)` builds a URL under "/zzb/pic/" from the server address, the stored "code" preference and `sp_code`. It then skips the download when the local file exists and `Long.parseLong (size_s) < PIC_LASTModified`. Callers pass either a server "TIME" field or a local file's `lastModified ()`, so the third argument is always a millisecond timestamp. Calling it `size_s` invites someone to pass a byte count or to compare it against `length ()`. The comment above the check repeats the misleading name, and so does the comment in the camera-result path that explains why the picture is refetched.

The same method reads `SETTING_Sp.getString ("code", "")` into `item_id`, null-checks it, appends "/" when it is longer than 4 characters, and splices it into the URL. That value is the account code, not an item id, and the comment right next to it already talks about "code". I will rename the local to `code` and the parameter to `time_s`. Keeping the `_s` suffix means the string-typed timestamp still reads like its neighbours and matches the suffix convention the method already uses. Elsewhere in the file, `A_h` in `pre_download_pics` and in the result handler becomes `tokenizer`, `builder1` in `showAlert` becomes `builder`, and `newWidth`/`newHeight` become `scaleX`/`scaleY`, because they are scale factors passed to `matrix.postScale`, not dimensions.

I am choosing a pure rename over any broader restructuring. The method has real quirks that I leave alone here. One is the discarded `getString ("user_name", "")` call. Another is that the parse sits outside the try, so non-numeric input throws to the caller. A rename that changes nothing else is easy to review and keeps the comments describing that behaviour accurate. Related activities get the same treatment, for example `isFile` becoming `picFile` and cryptic tokenizer names becoming `tokenizer`, so the naming stays consistent across the screens that load staff pictures.

Edge cases are mostly about not altering semantics by accident. Renaming a Java parameter does not affect callers, since arguments are positional. `loadImageUrl` is public, but no caller refers to the parameter name. For the new local `code`, I need a quick look that the class has no field named `code` that this method meant to read later. The method only ever used `item_id`, so shadowing should be harmless, but I will confirm it. The 4-character threshold, the "YWY_PIC_" prefix, the ".jpg" suffix and the strict `<` comparison stay exactly as they are.

Beyond the identifiers, the comment in the camera-result branch that says "size_s here is the timestamp" has to say `time_s`. So does the comment above `PIC_LASTModified`. Otherwise the explanations point at a name that no longer exists. I will search the file for any remaining `size_s`, `item_id`, `A_h` or `builder1` so that no stray reference breaks compilation.

A test should confirm that behaviour is unchanged. A code of more than 4 characters still yields ".../zzb/pic/<code>/YWY_PIC_<sp_code>.jpg", and a shorter one is prefixed with no slash. A local file newer than the given time skips the download, while an equal or newer time fetches again. A non-numeric time still throws out of `loadImageUrl`. The list still builds one row per line containing "&NAME=", and `showAlert` still shows a non-cancelable dialog with a single "确定" button.